In the AI record classroom, the teacher panel never shows the recorded teacher. After the student enters and the room's state reports the teacher inside with the camera open, the panel keeps its cover and loading dots up. The teacher's video plays on the playback player, but it never reaches the panel's video container. The panel should behave as it does in the live room: once the teacher is in with the camera on, the cover goes away and the recorded teacher's video appears in the panel. Today an AI record lesson shows no teacher on screen, which defeats its purpose.

The screens get a user's video from whatever is bound as `ApertureProvider`. Right now `LiveCoreModule` binds it to `ApertureProviderImpl`, and both the live room and the AI record room share that module. So the AI record room's teacher panel asks the RTC-based provider for the teacher's view. In this room the teacher is a recorded video started on `PlaybackManager`, not an RTC stream, so the panel probably gets nothing to mount. It stays on the `ECLiveCoverView` with its loading animation, even though an existing test already confirms the player reports `isVideoPlaying("t1")`.

The fix belongs in the modules, not in the teacher panel. I move the `ApertureProvider` binding out of `LiveCoreModule` and into `LiveRoomModule`, so the live room keeps `ApertureProviderImpl` unchanged. `AiRecordCoreModule` then binds `ApertureProvider` to `PlaybackApertureProvider`, which serves views from the playback's videos. For that it needs `IPlaybackVideoProvider`, which I bind to `PlaybackManager`, the same object already bound as the `ClassroomPlayer`. I could make the panel branch on scene, or teach `ApertureProviderImpl` about playback. Either would spread AI-record knowledge into code the live room runs. Choosing the provider per room module keeps each room's wiring in one place, and the module comments should say so. `PlaybackApertureProvider` is internal-bound here, so I need to check its visibility and constructor dependencies. Both must resolve in the AI record graph, and nothing else in `LiveCoreModule` may still inject `ApertureProvider` expecting the RTC one.

For the test, the panel only switches when the FSM says the teacher is in. So the test pushes an update through `ClassroomApi.updateFsm`. The update uses the next `seq_id` and sets `room_status` to `DuringTeaching`. Its equipment field carries `TeacherStateInsideRoom` and a `UserCameraState` with `camera_open`, `enable_push_video` and `has_auth` all true. The room is set up with `teacherId` "t1", a recording for "t1", and a `realBeginTs` a few seconds in the past, so there is a position to play from. The test waits for the student to be in `users` before touching the panel, because the teacher fragment is only looked up by its tag after the room has entered.

One awkward edge: the panel's loading dots loop while they wait for the video. With Robolectric's default choreographer that could spin the main looper without time ever moving. I pause `ShadowChoreographer`, and each poll inside `waitFor` idles the main looper for 50 ms, so frames arrive only as the clock advances. The unpause and the controller teardown go in a `finally` block, so a failure cannot leave the choreographer paused for later tests.

The test should pin down what a user sees. The test should check three things. `rtcLiveConverView` must be `GONE` and `rlRtcTeacherContainer` must be `VISIBLE`. The container's first child must be a `TextureView`, which shows a real video surface was mounted and not just a shown, empty container. The existing fragment test stays as is and still covers the loading view hiding once the player plays.